The EPL label code is full of bare numbers: the Android version check uses 8, the font type is tested against 0 and 1, the ITF14 barcode type is 28, the bottom-centre text position is 1, and the form encryption type is 1. Readers cannot tell what these mean, and if a value in the shared label model changes, this code silently disagrees with it. I want these comparisons and defaults written in terms of the names the label model and Android already define, with the generated and parsed EPL output exactly as it is today.

Right now the EPL helper decides several things by comparing fields against literal integers. `EPLLabel_DrawTextUseCmdAuto`, in both its `DSItemText` and `DSItemTextV1` forms, branches on `m_fontType == 1`. The barcode command builders map type 28 to "ITF14" and emit 'B' when `m_barcodeTextPosition == 1`. The direct-print paths do the same to choose text position 2 or 0. The form parser starts `itemTextFontType` at 0 and sets it to 1 when a GV font name is pending. Every Base64 branch is guarded by `Build.VERSION.SDK_INT >= 8`, and the form-to-JSON path hard-codes `encryptType = 1`.

None of this is wrong today, but each literal duplicates a value owned elsewhere. The font types belong to `DSTypeFace`, the barcode type and text position to `DSItemBarcode` and `DSItemBarcodeV1`, and the encryption kind to `DSUtils.DSEncryptUtils`. Android already names API level 8 `Build.VERSION_CODES.FROYO`. A reader cannot tell that 1 means "system font" here but "bottom centre" a few methods later. If the model renumbers anything, this file keeps compiling and quietly emits the wrong commands. So I want every comparison and default to go through the owning constant. That means importing `DSTypeFace`, using `DSTypeFaceSystemFont` and `DSTypeFacePrinterFont` for the font checks and parser defaults, and using `FROYO` for every SDK check.

I must use the right class for each item version. The `DSItemBarcode` paths should compare against `BarcodeTypeITF14` and `BarcodeTextPositionBottomCenter`. The `DSItemBarcodeV1` paths should use `BarcodeV1TypeITF14` and `BarcodeV1TextPositionBottomCenter`. That holds even if the numbers currently match, because the two models can change independently. The alternative is one shared set of local constants in this class, but that would just move the duplication rather than remove it.

Some literals stay. The `barcodeTypeList` index bounds of 0 to 10 are lookup-table positions, not model values. The 2/0 passed as `textPosition` to `CP_Label_DrawBarcode` is the native print API's own encoding, so it has no home in the label model. The `"ITF14"` string and format strings are EPL output, not identifiers. I will leave all of these alone.

This is only safe if each named constant holds exactly the number it replaces. I still need to open `DSTypeFace`, both barcode classes and `DSUtils.DSEncryptUtils` to confirm that:
- the system font is 1 and the printer font 0;
- both ITF14 constants are 28;
- both bottom-centre positions are 1;
- `Encryption_Not` is 1, the value `EPLEncrypt_FormToJsonString` passes today.

`Encryption_Not` is the one I am least sure of from its name alone, so if its value differs I will not substitute it blindly. No other file should need edits, since the constants already exist in the model classes.

A test should pin down byte-for-byte output. It should build text items with each font type and barcode items of ITF14 and another type, with and without bottom-centre text, for both the V1 and non-V1 classes. It should assert that the generated EPL strings are unchanged: the GV/A/AT choice, "ITF14" versus the table entry, and 'B' versus 'N'. It should also parse a form containing GV text and plain text and check that the resulting items report system and printer font types respectively. Finally, it should round-trip a form through the JSON encode and decode helpers and confirm the encryption field matches what was written before.